The event reporter is hard to read and maintain. It is written against opaque single-letter names (a_2, d_2, e_2, trackBox.a, .b, .c) instead of the readable ObjectBox and RxJava APIs. It also reaches into query-builder internals: it assigns the builder's filter field by hand and calls Query$2, $3 and $4 helpers. Nobody can tell at a glance what it stores, counts, uploads or clears. I want the reporter expressed through the normal public Box, Query and Observable calls, with the same batching, thresholds, threading and clean-up behaviour, so it can be understood and changed safely.

Today the reporter keeps a static box of TrackEvent. It is filled in a static initializer from BoxStoreHolder, and events are pushed through RxJava chains built from opaque calls. In saveAndUpload, an event is stored and a query filtered by matchesOpType is built. A Long comes back from the query via a Query$3 helper and is compared strictly against config.playBatchSize. Matches are then fetched via Query$2 and uploaded, and on the response something is done via Query$4, which by its place is the removal of the matched rows. The other path stores the event, emits everything in the box, and uploads when the list size exceeds config.batchSize. On the response it clears the box. uploadAll sends whatever is stored, and an empty box makes no request.

The need is legibility. None of these names say what they do, and buildQuery goes as far as calling qb.b(), checking qb.a for null and assigning qb.a itself. That re-implements the builder's one-filter rule from outside. I want every step expressed through the public API so the intent is visible. Box gets put, getAll, query, remove and removeAll. QueryBuilder gets filter and build. Query gets find. The chains become Observable.just, subscribeOn, map, filter, flatMap, doOnNext, observeOn and subscribe on Schedulers.single(), which I take to be what the opaque scheduler factory returned.

For the count I use query.find().size(), and for removal I pass that find result to trackBox.remove. That keeps the semantics plain: "the matching events" and "remove those events". It also avoids the Query$ helper classes. For the filter I call qb.filter and let the builder refuse a second filter, rather than keep my own null check on its field. The comment saying a builder takes one filter stays.

The callback type changes with this. The subscribers become JsonObserver, and upload goes through LogUploader.upload. That now returns Observable<JSONObject> from the API client's reportLog, since the service interface returns Observable throughout. The uploadQueried, uploadList and uploadStored helpers return ObservableSource so they fit flatMap. I keep the raw (Function) and (Predicate) casts because Query and List are used raw here. JsonObserver, ApiClient and the service changes have to land together, and any other caller of the old callback type probably needs the same move.

Edge cases to keep intact: the thresholds stay strict, so with playBatchSize 10 the upload starts on the 11th match. With batchSize 20 the general path uploads on the 21st stored event. The flush branch still uploads just the one event and never touches the box. uploadStored still returns an empty Observable when nothing is stored, so no request goes out. Removal happens only in doOnNext, so a failed upload leaves events in the box. The static initializer still requires BoxStoreHolder to hold a usable store before first use.

A test should pin these down against a real or in-memory store. Putting 10 matching play events triggers no upload and the 11th does, after which the matched rows are gone. The general path uploads and calls removeAll only once the box holds more than batchSize. A flush uploads exactly one encoding and leaves the box unchanged. uploadAll on an empty box makes no call. A second filter on a builder is refused. Last, an upload error leaves the stored events in place.